The touch-down handling for sidebar stickers in TouchDispatcher still uses an older container API. It calls handleTouchDown on the container and reads the items list through sidebarView.canvas. The sticker container now exposes different names. A press on a sticker has to keep working: select it, bring it to the top and clear the grid selection.

On a press, the dispatcher builds pTouched from the event, asks the sidebar's items container to hit-test with touchThreshold, and, on a hit, clears the editor selection. It then takes the EditorCanvas, removes the entry at selectedIndex from its items list, and checks the result with Checks.checkNotNullExpressionValue. The removed item is then presumably re-appended so it draws on top. The surrounding code has been moved onto EditorCanvas: other callers now get it from getSbItemsContainer() and call methods like setTouchHelper on it. So handleTouchDown and the separate canvas field no longer fit. The selection call becomes selectItemAt, and ec comes from getSbItemsContainer().

I point ec at the same object that did the hit test. That way selectedIndex and items belong to the container that just picked the item, instead of depending on a separate field. A test should press on a sticker and check three things: the grid selection clears, the item list keeps its size, and the touched item ends up last. A press that misses every sticker should leave the list untouched. The comment above the if still claims the branch returns false; I should check that against the rest of the branch.